In the personal life-circle feed, an item whose friends have liked it can show the friend-like row together with the "friends have seen this" text. The two are meant to be mutually exclusive: when friends have liked the item, only the like row should appear. Because rows are recycled while scrolling, the stray "seen" text can show up on the wrong items. It should be hidden wherever the like row is shown.

The adapter has three bind paths: bindTextView2 and two others that reuse its friend-like and friends-seen logic. Each path checks whether item.friendLikeNum is non-null and greater than zero. When it is, the path makes likeView visible and fills it from the comma-split avatar, username and nickname strings. In that branch nothing touches tvSeen. The comment above the check says the like row and the seen count are mutually exclusive. So when a recycled holder last showed an item with a seen count, tvSeen probably stays VISIBLE and appears next to the like row. The fix is to set tvSeen to GONE explicitly in the like branch of all three paths, next to the line that makes likeView visible.

I would rather do this than reset both views once at the start of binding. It matches how the other branch presumably sets its own visibilities, and it keeps each path self-contained. I still need to check that the else branch hides likeView and only shows tvSeen when appropriate. The null-string case, where setData is skipped, is outside this change. A test should bind an item with a seen count and then an item with friendLikeNum > 0 into the same holder, and assert that tvSeen is GONE and likeView is VISIBLE, for each of the three view types.